In a battle, tapping the fire button with an enemy chosen should send a volley at that enemy and keep it chosen. Today the finger lifting off the button probably counts as a tap on the sea and drops the selection, so aimed fire at a chosen ship does not work.

In `onTouchEvent2`, an event goes to `battleScreen.dispatchTouch` first. Only if that does not eat it does `handleTouch` run, which, for any non-move event with one pointer while `selection` is not null, selects the ship under the finger or clears `selection`. The control eats the down on the fire button, but the later events of that gesture probably get through. So the lift reaches `handleTouch` as a tap on empty sea and wipes the user's choice before or as the volley goes out. I could make each control also eat its lift. A single check covers every control, though, so I will note at ACTION_DOWN whether the screen ate the event and keep that flag for the rest of the gesture. `handleTouch` then bails out when a control owns the gesture. The next ACTION_DOWN resets the flag, so a real tap on the sea afterwards still deselects.

The test should select the enemy, then tap the fire button several times. Before each tap it should step until the cannons have reloaded. After each tap it should wait until the health value it reads from `battleShips("j37h")` drops, and assert that it did. At the end it should assert that the selected id is still the target's.